The investment hint dialogs no longer build. The stop-out, learn-more and delete-account hints call the article-link helper through a top-level function, using parameter names that do not match the helper as it now stands. The delete-account hint also renders its HTML message through an `HtmlUtils` that does not resolve here. The hints should compile again and behave as before. Each hint keeps its "more"/"learn more" link and the same click and analytics behaviour, and the delete-account message still shows its formatted text followed by the article link.

Three hints in `InvestmentHint` build their link text by destructuring the pair returned from `buildArticleDescriptionWithLink`. The code imports that function as a top-level symbol from the investment details package. It passes `dialogRequests`, `articleRes` and `articleUrl`, plus `analyticsCallback` or `onClickCallback`. The import now needs to point at `ArticleDescriptions` in that same package, so the helper has to be reached through that object. As far as I can tell, its parameters are named `appState`, `actionTitleRes` and `articleLink`. Every call uses named arguments, so a renamed parameter breaks the call outright and does not silently shift values. That also means I only have to rename and qualify the calls; argument order does not matter. The delete-account hint additionally calls `HtmlUtils.fromHtml(..., 0)` with no import behind it. AndroidX `HtmlCompat.fromHtml` takes the same string-and-flags shape, and 0 is the legacy mode, so switching to it keeps the rendering the same.

I am fixing the call sites and not adding a top-level wrapper with the old names. A wrapper would only hide the mismatch and leave two ways to do the same thing. The rest of the module gets the same treatment: view holders move from `setSymbol` to the `symbol` property and onto AndroidX transitions, and the details view model passes `lifeCycleOwner` and `withLoading`. Going to the real API directly keeps this file consistent with those.

I need to check a few cases. The learn-more hint passes no article link and relies on the helper's default, so I have to confirm that `articleLink` is optional and that leaving it out still sends the click only to `onClickCallback`. The comment there mentions the parameter by name and should follow the rename. The delete-account hint passes `action` as `analyticsCallback`. That wiring stays, and so does the ordering in which `include(article, articleArgs)` follows the appended `"\n\n$article"`, so the spans land on the appended copy. For the stop-out hint, the link text and its spans must still be handed to `include()` together.

A test should build each of the three hints from a fake app state and check a few things. The stop-out link should point at `faqSettings.externalArticles.stopout`. Clicking learn-more should fire `onClickCallback`. The delete-account message should begin with the HTML-rendered hint text, end with the article title, and carry its clickable span over exactly that trailing range.